Every method in Interpreter160Item that writes a marker file leaves it empty. It opens the file, which truncates it, and the appended text never reaches disk. On Android P and later, the process-command-line methods do not write at all: they fetch the process name and drop it. The birth-year values can also be a year off near New Year, because they use the week-based year rather than the calendar year. I want each method to leave its intended "value + suffix" content in its file on every API level, with the correct calendar year.

Every writer in this class follows the same shape. It checks that the target file exists, opens a new FileWriter on it, appends a value concatenated with a numeric suffix, and catches IOException. Nothing ever closes or flushes the writer. FileWriter buffers characters in its encoder, so the appended text stays in memory. Opening the writer truncates the file, which means the net effect is an emptied file rather than one holding the marker. The uptime, cmdline, birth-year and numeric-value methods all share this, so the fix has to reach each of them, not only one.

The second problem is the Android P branch of the writeProcessCmdline methods (One through Six). That branch calls Application.getProcessName() and throws the result away, and a doc comment on writeProcessCmdlineOne states this plainly. Only the pre-P branch, which reads the cmdline through a BufferedReader, writes anything. On a current device these methods are therefore no-ops. I want the P branch to produce the same output as the pre-P branch. It should write the process name plus the method's own suffix (2412, 5555, 7829, 5119, 1080, 6817) to the matching /sdcard/pid_<suffix>.txt, under the same rule of writing only when that file already exists. Once that is true, the comment describing the no-op is wrong and should go.

The third problem is in the three writeBirthYear methods. They format the current date with "YYYY". In SimpleDateFormat that is the week year, which can differ from the calendar year in the last days of December or the first days of January. The intent is clearly the calendar year minus an offset (3912, 1165, 5376), so the pattern should be "yyyy".

For the missing flush, the smallest change that matches the existing style is to close the writer right after the append inside the try. This keeps each method's structure and its printStackTrace handling, and it touches only the one line that is missing. For the new P branches I will mirror the pre-P code closely: same existence check, same FileWriter, same suffix concatenation. The two paths then differ only in where the process name comes from. A shared helper would shrink the repetition, but every method in this class and its siblings repeats the pattern inline, and I would rather not restructure all of them just to fix output.

Some edge cases to keep in mind. The existence check stays as it is, so a missing file is still skipped silently. A null return from getProcessName would be written as the string "null" plus the suffix. The birth-year results for offsets 3912 and 5376 stay negative for current years, since those offsets exceed the year, and the comments already describe that. The same three defects appear in sibling classes such as Interpreter142Item, Fun84Proto and Encrypted122Status, including their "YYYY" patterns and discarded process names. They need the same treatment, and their comments saying nothing is written on P need the same correction.

A test should pin down the following. After calling each writer on a pre-created file, the file contains exactly the value followed by its suffix, not empty content. On API 28 and above, each writeProcessCmdline method leaves the process name plus its suffix in its pid file. With the clock set to a date like 31 December or 1 January, the birth-year output uses the calendar year. When the target file does not exist, it is still not created.